When a command option is declared as a list of integers, its JSON array value is not read as a list of ints. Such parameters probably fall through to the generic array handling and get the wrong element type, or fail. Integer-list options should be parsed as proper int lists, the same way string lists already are.

In the three places where BaseCommand maps JSON arrays onto list parameters, the code branches on the list's element class `par`. A String element goes to json.getStringList. An Int element is supposed to go to json.getIntList. Anything else falls to the generic optJSONArray mapping. The Int check uses Int::class.java, which is the primitive int class. A generic List<Int> can never have a primitive element type; its element class is the boxed java.lang.Integer. So isAssignableFrom(Int::class.java) is false for Integer, and the getIntList branch is never taken.

The fix is to compare against Int::class.javaObjectType, which is the boxed type. I'm keeping the isAssignableFrom form rather than switching to equality, so the check matches the String branch. All three copies need the same edit, since each has the identical when block. The generic else branch stays as it is. A test should declare a List<Int> parameter, pass a JSON array of numbers, and check that the value arrives as a list of Integer through getIntList. It should not arrive as whatever the generic path yields.